The event log screen (the list of log rows, the row detail dialog, the timestamp text and the "AutoStories" icon) is wired to helper calls whose names and arguments do not line up with the real Compose, kotlinx-datetime and lifecycle APIs. The screen should build against those libraries and behave as intended. Each level badge should be a small filled circle. Row layout nodes should be opened and closed correctly. The scaffold should get zero content insets. Timestamps should read in local time. ViewModel owners that supply default creation extras should have them honoured. Without this the log viewer cannot be relied on for debugging.

Today the log screen composes each entry as a column holding a row. The row has a level dot, a one-letter level marker, the tag, a filling spacer and the time, and the message sits below it. Several calls in this path go through wrappers whose meaning is unclear from their names. The dot's modifier is built with ReaderComposablesKt.withPadding and ColorDefaults.allCorners(4.0F). The dot itself is drawn by ComposeStyleDefaults.ScreenScaffold. Spacers go through SpacerComposable.Spacer with the composer passed first. Font sizes come from BookMerge.packInt. None of these say what they do, and the badge in particular reads like padding plus a screen scaffold instead of a clipped, coloured box.

The most concrete fault is in node creation. Both the column and the inner row call composer.startReplaceableGroup() and then createNode or useNode, and they are closed later with composer.endNode(). A node has to be opened with startReusableNode so that the start matches endNode. A replaceable group opened here leaves the slot table unbalanced. I will switch both sites to startReusableNode and leave the inserting/reuse branch and the property setters alone.

For the rest I would rather call the library entry points directly than keep a second layer of renamed helpers that just forwards to them. The badge becomes ClipKt.clip with the circle shape, a background with the level colour, and a BoxKt.Box. Typography and text-style locals come from TypographyKt and TextKt. Bold and monospace come from the FontWeight and FontFamily companions. The CompositionLocal provider is CompositionLocalKt.CompositionLocalProvider. The dialog takes a default DialogProperties(), the regex is built with the plain constructor, and the scaffold gets WindowInsets(0, 0, 0, 0) as its content insets. In defaultCreationExtras the check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE, so owners that expose default extras are honoured and everything else still gets an empty instance rather than null. formatTimestamp should use TimeZone.Companion and TimeZoneKt.toLocalDateTime with the current system zone. In the icon builder the path is a plain PathBuilder with getNodes(), and the relative-then-absolute line becomes a chained lineToRelative(...).lineTo(...).

Some edge cases already exist and must survive. An empty level name still stops composing the row before charAt(0). A partly typed query that fails to compile as a Regex is still caught, and the level- and tag-filtered list is shown unchanged. formatTimestamp still returns an empty string on any exception. levelColor keeps its default branch that reports an unmatched when. The remembered state slots (query, filter toggle, level set starting with every level, tag filter, selected entry, list state, coroutine scope, derived list) keep their order. Reordering them would break slot lookup on recomposition.

The same kind of cleanup probably applies elsewhere. The goals UI, for example, also resolves time zones and Result failures through unclear wrappers, so I will look at the other screens in the same pass. I also want to check that callers of the dismiss action still work once it becomes a generic state setter.

Tests should pin down several things. formatTimestamp should produce zero-padded hours, minutes and seconds and a three-digit millisecond field. defaultCreationExtras should return the owner's extras for a factory-providing owner and the empty instance otherwise. levelColor should map each level. The query filter should pass everything through on an invalid pattern. A compose UI test should render a row and confirm the badge, marker, tag, time and message all appear without a composer imbalance.